The season reward dialog still loads its reward list by calling build() on the HTTP config. Other brinolia request sites are moving to wrap the config in an HttpRequest instead. Loading the reward list should follow that same style, and it should behave exactly as it does today.

Right now loadRewardList fills HttpBase.defaultConfig() with the reward_list url and the uid, game_type and season params. It then calls build().requestSuspend<BrinoLiaSeasonReward>() and ignores every non-success result. The claim, prop-use, top-list and ranking-up callers are all switching to construct HttpRequest directly from the configured builder. I want this dialog to match them, so the codebase has one way of turning a config into a request. That keeps it consistent if build() goes away or changes. I'll wrap the applied config in HttpRequest(...) and call requestSuspend on that, which means importing http.HttpRequest. I'm not switching to an enqueue/request callback with suspendCancellableCoroutine, the way the top-list view model does, because requestSuspend already gives back a typed result.

The url, the params and how results are handled all stay exactly the same. The one thing I still need to check is that requestSuspend on an HttpRequest built this way yields the same ResultSuccess data type as before, so the when branch still compiles. A test should confirm the request carries the same url and params, that a successful result updates the list, and that a failure leaves it untouched.